The printer configuration screen turns component state into Compose State through a project-local collector helper, StateCollectorKt.collectState. That helper is also imported from different packages in other screens. Screens should instead consume component state through the standard Decompose Compose extension, so every screen uses one shared mechanism and the ad-hoc collector can eventually go away. For the printer screen, the current model and the selected encoding text must stay readable and keep triggering recomposition as before.

Today this screen calls StateCollectorKt.collectState twice. The first call subscribes to component.getModelState() once at screen level. The resulting modelState is captured by every text getter, and each getter reads getValue() when it is called. The second call, further down, subscribes to component.getEncodings().getText(). It also runs at screen level, so the encoding dropdown lambda reaches that value only through the captured selectedText. The problem is not this screen's behaviour. It is that the collector helper is duplicated and imported under several package names across screens. I replace each call with SubscribeAsStateKt.subscribeAsState from com.arkivanov.decompose.extensions.compose and keep the same arguments (null, the composer, 8, 1). The trailing 8 and 1 are probably compiler-generated flags and a default-parameter mask, so the positions stay the same.

The structure stays as it is. Subscribing still happens once at screen level, and the getters and the dropdown still read through the captured State, so recomposition scoping doesn't change. One thing I still need to confirm is that getModelState() and getEncodings().getText() return a type subscribeAsState accepts, most likely Decompose's Value. If either one is a Flow, it needs adapting first. The same swap has to happen in the other screens that use the old collector. A test should check that a new model value or a new encoding text shows up on this screen.